Sound requests in the game screen are sometimes lost or mishandled. If a new sound or stop request comes in while the sound thread is playing the previous one, it gets wiped out and never plays. Each request should be handled exactly once, and none should be dropped.

The sound thread loop reads pendingSound with no lock. It stops sound when the value is -2 and plays it when it is anything other than -1 and the screen is not hidden. Only after that does it reset pendingSound to -1, and then it waits on taskLock. A request written while playSound is running is overwritten by that reset and lost. The value is also read three times, twice in the checks and once in the call, so another thread could change it between the reads.

The fix I want is to read pendingSound and reset it to -1 in a single step inside synchronized(taskLock), keep the result in a local, and act only on that local. Then a request that arrives during playback stays in pendingSound for the next pass. The existing wakeFlag handling keeps the loop from sleeping through it. Writers of pendingSound probably need to set it under taskLock too, and I still need to check them. A test should send a second request during playback and assert that it plays afterwards, and also that a -2 stop is not lost.